Several comments in the collage block classes refer to members by names that no longer match the code. They mention shrinkTo, createBitmapMatrix, contentBitmap and XmlPieceGroup, but the current names are different. A reader who follows a comment to find the method or field it describes gets lost. The comments should name the identifiers that actually exist, so the documentation and code agree again.

In MaskedImageItem, the class Javadoc says the frame is inset by shrinkTo, and the constructor comment says createBitmapMatrix fits the image to a rect starting at 0,0. The comment in drawBackground talks about a null contentBitmap, yet the method checks this.bitmap. The comment on copyPoints in PathShapeItem names shrinkTo as well. The Chinese class comment in PathShapeTemplate names XmlPieceGroup where it means PathShapeTemplate itself. The comments were probably left behind when the members were renamed, and they now point at nothing. I plan to swap in the current names, scaleContent, createMatrix and bitmap, and PathShapeTemplate in the template comment. The wording around each name stays as it is. I should still confirm that scaleContent and createMatrix exist under those names and that they behave the way the comments say.

I am not renaming any code to match the comments, because that would touch every caller. Behaviour stays the same, so there is nothing to test. The build only needs to compile, and a search for the old names should come back empty in these files.